The prize list shows the 21st–30th ranks tier as "21th - 30th", which is wrong English. Users see this label in the app, so it looks careless. The tier should read "21st - 30th", and the comment that describes the tiers should use the same ordinal.

In the adapter's footer branch, position 6 sets the points to "50" and the ranks to "21th - 30th". The comment above the tier checks also says "21th–30th". The suffix is simply wrong, because 21 takes "st". The other tiers nearby, "5th - 10th" at position 4 and the 11th–20th tier at position 5, are already correct. So the fix is only the literal at position 6 and the matching word in the comment. I am leaving the points value and the tier logic as they are.

I could write a general ordinal-suffix helper, but the labels here are fixed string literals, and a helper would be more machinery than a one-word fix needs. One thing still needs a look: if these strings also live in resources or translations elsewhere, those should get the same correction. A test could bind position 6 and check that the ranks view reads "21st - 30th".